Feed items that carry a preview video currently behave like any other item when tapped: a locked item goes straight to the paywall, and otherwise the usual flow runs. Users never get to watch the clip before committing. Tapping a video item should first open a detail screen that plays the preview. From that screen users can close it or apply the style, and the paywall is offered there if the item is locked.

In FeedFragment's item click handling, the code computes purchaseNeeded from whether the user lacks pro and the item's availableType is PRO. If that holds, it opens the purchase options with PurchaseLaunchOrigin.FROM_FEED_ITEM, and otherwise it continues with the regular path. The item's videoData is never looked at, so video items get no preview. I want a new first branch: when feedItem.videoData is not empty, call openFragment with FeedItemDetailFragment.newInstance, passing a FeedItemDetailFragmentBundle built from the feed item and its label. The existing purchaseNeeded and default branches then become else-branches.

I check video before purchase on purpose. The detail screen's apply button already handles the locked case by opening the paywall with the same origin and item id, and otherwise opens MediaSelectionFragment with the deeplink. So sending pro video items to the paywall from the feed would skip the preview for exactly the items worth previewing. Items without video keep their old behaviour. A test should seed one free and one pro item that both have a videoData URL, tap each one, and assert that the detail fragment opens. It should then check that apply leads to media selection for the free item and to the paywall for the pro item.